A story written offline has no way to reach its picture from the story itself. The upload worker needs the local image file behind a story's image_id before posting it. Loaded stories should resolve their picture lazily, and it should go up as a proper multipart upload.

Today StoryDao only passes the DaoSession to the base class. Story has no session of its own, so a loaded Story can't follow image_id to its WineImage. Story is gaining a getWineImage to-one accessor, and it throws "Entity is detached from DAO context" when it has no session. So the DAO has to hand its session to every entity it attaches. I'll keep the session in a field set by the two-argument constructor, and override attachEntity to call super and then entity.__setDaoSession. That is the standard greenDAO hook. Lookups elsewhere would just duplicate it. The single-argument constructor leaves the session null, so stories loaded through a DAO built that way still throw on access.

A test should insert a WineImage and a local Story sharing an image_id and run AddUserStoryWorker. It should then assert that the local row is gone and the activity points at the server story with the server's text and image path. The worker and the text multipart converter change alongside.